The per-face and per-vertex scratch arrays in ModelData2 are each sized with a hard-coded 6500, repeated in field declarations and again in the static initializer. This makes the real element limit hard to see and easy to get out of step: anyone raising the limit has to find every copy, and missing one leaves a buffer that overflows on larger models. I want all of these scratch buffers sized from the class's single element-limit constant, so one value governs them all and larger models can be supported by changing it in one place.

Right now ModelData2 keeps many static scratch arrays shared by every model it draws: faceCulled, faceOffscreen, faceNearClipped, faceClipped and faceClipped2 for per-face flags, and screenX, screenY, depthFloat, vertexDepths, vertexViewX/Y/Z, screenX2, screenY2, vertexZ and screenZ2 in the static block. Each is created with a literal 6500. faceCulled is even created twice, once at its declaration and again in the static block, and both copies hardcode the number. The doc comments also state the 6500 limit as the contract callers must respect.

The issue is duplication, not a wrong number. If the class's MAX_ELEMENTS limit, which the class probably already defines, is ever raised, every one of these literals has to be found and edited by hand. Missing one means a model under the new limit can still index past the end of that array. Sizing every buffer from MAX_ELEMENTS makes the capacity a single value. I am keeping this to the arrays sized 6500. bucketCounts and bucketFaces2 use 6000 and 512, and bucketSizes uses 12. Those are depth-bucket dimensions with their own meaning, so folding them into the element limit would be wrong.

I need to check how MAX_ELEMENTS is declared. Several of these field initializers sit near the top of the class and run in textual order. If MAX_ELEMENTS is a static final int set from a literal, it is a compile-time constant and is inlined, so order does not matter. If it is computed or non-final, a field that runs before it would see zero and get empty arrays. The qualified form ModelData2.MAX_ELEMENTS in the early declarations does not change that. The Javadoc comments that still say 6500 should also probably be reworded to refer to the constant so they do not go stale.

For testing, behaviour should not change as long as the constant is 6500. I would assert that each scratch array's length equals MAX_ELEMENTS, so a later change to the limit cannot leave one behind. I would also render a model whose face and vertex counts sit exactly at the limit and confirm no index goes out of bounds.